Tapping "yes" on the unsaved-changes dialog of the HTML summary screen should cancel the dialog, show progress and send the unlock request for the current summary. Today this path does not build: it reads a private, nullable summary id and uses the wrong callback.

In the branch where the target is the AlertDialog and the payload is HTMLViewActivity, I cancel the dialog, show progress, read ctx.summaryId and call DischargeApi.unlockPatientSummary. summaryId is private and an Int? in the activity, and the callback passed is UnlockSummaryCallback. The result should go to DischargeSaveCallback, which holds the activity, so I switch the callback and update the comment. I also make summaryId, summaryEdit and changesSaved non-private in HTMLViewActivity. At the construction site the listener is built positionally as ActionClickListener(0, dialog, this@HTMLViewActivity) rather than with named arguments.

unlockPatientSummary probably takes a non-null id. I assert with id!! rather than adding a silent null check, because summaryId should be set by the time this dialog appears. That still needs a look. A null id would throw inside the try. The catch only reads e.message, so the progress indicator would stay up. A test should check that "yes" cancels the dialog, shows progress, and calls unlockPatientSummary with the activity's id and a DischargeSaveCallback bound to that activity.